The drafts screen is a bare, unstyled list of strings. A row can only be tapped to reopen the draft in the editor. It shows no per-kind layout, no empty state, no clear-all or back control, and no way to resend or delete one draft from its row. The screen should become a real drafts list with those actions, and the editor test that goes through it must keep working.

Today DraftActivity builds a ListView in code with an ArrayAdapter of strings and sets it straight as the content view. The editor test relies on that. It finds the list as the first child of android.R.id.content, waits for getCount() to reach 1, reads the text through getItemAtPosition(0), and reopens the draft with performItemClick. I am moving the screen to a layout with a RecyclerView under R.id.draft_list, run by a DraftListPresenter and DraftListContract, so each of those test steps stops working. There is no adapter-position item lookup and no item click on a RecyclerView.

In the editor test I look the list up by its id and wait until getChildCount() is 1. I check the text through AppRun.visibleTexts rather than the adapter, because that is what a user sees. To reopen the draft I tap the row's draft_content_view, not the whole row, since the row will probably also carry resend and delete buttons. The test should still show that tapping a kept draft opens it in the editor with its text. A separate new test covers each draft kind, resending and deleting.